Several tests start the home screen in their own way. Each one repeats the same steps to answer the screen's bind to the refresh service and to drive the activity lifecycle, and the copies have drifted apart. Every test should launch the home screen the same realistic way, so a change to that startup only has to be made once.

In the Start test, the launcher activity is built with Robolectric.buildActivity(home, launch).create(). Then the application's shadow is told to hand UpdateService's binder to any bindService call for that component, using a service built and created on the spot. After that the controller goes through start, postCreate, resume and visible. LocalProvidersTest, HomeScreenTest and PreferencesTest each copy this, but not quite the same way. Some register the binder before setup and only create the service afterwards, and all three idle the main looper while Start does not. Because of that, the tests do not agree on how the system hosts the home screen.

The stubs.Host class is already imported in at least one test, so it is a natural shared place for this. I'll give it a launch(activityClass, intent) method that returns the ActivityController. HomeScreenTest needs the controller, and the others only call get(). With that, Start no longer needs the Robolectric import. The helper has to take a null intent for callers that pass none. It probably also has to idle the looper, since the old starters did. The Start test then checks that the real launcher intent still reaches a resumed activity whose mainloader eventually stops being visible.